The configuration loader is hard to read because several local variables have names that don't say what they hold. In the animation parser, the value handed to the animation constructors as their type is called `src_name`, and the repeat setting is misspelled `repeateMode`. In the layout parser, width and height are stored in `rad` and `t`. The video screen's menu is called `videoPlaner`, and there are a few clumsy forms such as `cond ? true : false` and an exception named `eee`. I'd like these tidied up so the loader reads clearly. Behaviour should not change at all.

The loader parses several XML sections. In the animation section, the tag that opens an animation carries 2, 3 or 4 attributes. Whichever is the last of these goes into `src_name`. At the closing tag, `src_name` is passed through `Integer.parseInt` as the third argument to `Actor` and the fourth argument to `AnimationEnabledDrawable`, `AnimationEnabledWidget` or `AnimationEnabledGraphics`, which suggests it is an animation type or kind. It is not a source name, since the source is resolved separately from `obj_name`. So the name misleads anyone tracing how animations get built. I'll rename it `animationType` everywhere it appears: the declaration, the three attribute branches, the six constructor calls, and the reset to null after each animation. I'm inferring "type" from how the value is used. If the constructors name that parameter differently, I should check and follow their naming.

`repeateMode` is a misspelling. It is set from the `repeat_mode` tag and only checked against zero before `setRepeatCount(loopCounter)` is called. Renaming it `repeatMode` is purely cosmetic. That condition reads slightly oddly, since it checks one variable and then uses another, but leaving it as is keeps behaviour identical, and this task is only about naming.

In `parseLayout`, the "width" tag writes into `rad` and the "height" tag writes into `t`, and both then feed `layout.setBounds`. The names look like leftovers from ellipse or radius handling. I'll rename them `width` and `height` in the declaration, the chained zero initialisation, and the two branches. I need to confirm that nothing else in that method reads `rad` or `t` under their old meanings, for example in the ellipse branch. If something does, the rename has to reach those uses too, or the compiler will flag them. Either way the order and values of the chained initialisation stay the same.

In the video screen branch, `videoPlaner` is declared as null and assigned on the next line. I'll fold that into a single declaration named `videoScreen` and update the `setFullscreen`, `setEventHandler`, `parseActions` and `addScreen` calls. The `addScreen(..., true)` flag stays exactly as it is.

The two label setters, `setAutomaticShift` and `setScrollBarVisible`, use `value.equals("true") ? true : false`. Passing `value.equals("true")` directly is equivalent, so the empty-string guard and the case sensitivity don't change. Renaming the caught exception from `eee` to `e` only matters if some other `e` is already in scope at that catch. I'll make sure the surrounding method doesn't declare one, because a clash would not compile.

All of these are local renames within the file, so no other file needs to change. The main risk is missing one occurrence, and compiling will catch that. For testing, loading an existing configuration should produce the same screens, layout bounds, label flags and animations as before. A focused check could parse a layout with explicit width and height and assert the resulting bounds. Another could parse animations with 2, 3 and 4 attributes and confirm each is built with the numeric type from its last attribute, with the repeat count applied only when `repeat_mode` is non-zero.